A few spots in this file, and in the object edit, build and drag operations, still cast to types the expression already has. The casts add noise, and some compilers and IDEs flag them as redundant. They should go, with behaviour unchanged, so the code reads cleanly and stops raising those warnings.

Right now the hit-test code casts the result of SwingUtilities.getDeepestComponentAt to Component, which that method already returns. The tree-building code casts panel.getContainer() to ContainerObject and parent.getObject(i) to BaseObject. In the edit, build and drag operations, object is wrapped in a BaseObject cast before calls like refresh, updateBounds, startDrag, dragTo, endDrag and waitFor. Those casts are left over from when the declared types were probably looser. If the declared types now match, dropping the casts is purely cosmetic. It is still cleaner than suppressing the warnings, because the code then states no type it does not need.

Before I drop each cast, I need to check that getContainer's return type is ContainerObject or a subtype, that getObject returns a BaseObject, and that the object field in ObjectEditOp is typed as BaseObject. Otherwise the build breaks or a different overload gets picked. The other affected files need the same check. There is nothing new to test. The existing suite only has to compile and pass as it does now, with the redundant-cast warnings gone.